When the EPG download gets a 401, or an empty stream on connections other than playlist or onestream, the fallback request puts the username and password into the URL as they are. Credentials containing characters such as &, =, +, # or spaces break that URL, so the retry fails. The retry should work for any credentials.

In EpgRefresher, after the first request the code checks whether networkResponse.code is 401, or whether the stream is empty and the connection type is neither PLAYLIST nor ONESTREAM. If so, it rebuilds the request by concatenating startUrl, "username=", the raw username, "&password=" and the raw password. A password containing '&' splits into an extra parameter. A '#' cuts off the rest as a fragment, a '+' is read as a space by the server, and a space or non-ASCII character probably makes the URL invalid. Any of these causes the retry to fail even when the credentials are correct.

I'll encode each value with java.net.URLEncoder using UTF-8 and add the import. That is the smallest change and it fits the existing string concatenation. Rebuilding the URL with OkHttp's HttpUrl builder would also work, but startUrl apparently already ends in '?' or '&', and that would need checking first. URLEncoder turns spaces into '+', which is the right form in a query string. Plain ASCII alphanumeric credentials come out unchanged. A test should build the fallback URL for a password like "a&b=c#d e+f" and check that the server receives exactly that value.